When "Add New" is chosen for the company on the add-device screen, the branch spinner keeps the previous company's branches. That lets someone pair a brand-new company with an existing company's branch. A new company should only be able to get a new branch, so saving must ask for a branch to be chosen.

Right now, when the company spinner lands on the "Add New" entry, AddDeviceActivity shows panel_company_name and returns early. It never touches adBranch, so the branch list still holds whatever the previously selected company loaded. Save then gets past the company-name check and can accept a branch that belongs to another company. A new company can't have existing branches, so I'll reset adBranch to just the "Select" placeholder and "Add New", both with id 0, before returning. I'll do it in that same early-return block and not clear the list somewhere else. That way the list becomes "Select" and "Add New" only on this path, and picking a real company afterwards still reloads its branches.

In AddDeviceActivityTest, after the existing "Please enter the company name" check, I'll type a company name into ed_company and save again. The test should assert the "Please select a branch" snackbar. Then it switches to Metro Logistics and waits for the branch spinner count of 4 and the user spinner count of 3. That part pins that the reset doesn't stick once a real company is chosen.